ProfileMap saving is wrong in three ways. A ProfileMap built from an existing map saves none of its entries. Re-saving with the same header repeats that header line. A value's first character is not treated as the first character while writing. Saves should round-trip cleanly.

The Map constructor only calls super(map). Save probably walks m_list for key order, so entries copied in at construction never reach the output. Seeding m_list with map.keySet() in the constructor fixes this, and the map itself stays as it is. The headers loop writes every entry of m_headers as a '!' line. A header that was read back from an earlier save made with the same header argument is probably written a second time. Skipping entries equal to header removes the repeat. A null header simply never matches, because equals(null) returns false.

When each value is written, nextIsFirstChar starts out false. The first character of a value then probably misses whatever leading-character handling the loop applies, such as escaping. Starting the flag at true fixes that. A test should save new ProfileMap of a map holding a=b with a null header and pin the output to exactly "a=b\n".